In the loading view, the spinner's layout params are named `rlpIcon2`. The name reads as a second copy of the box's params and hides what they size. We want a name that shows they belong to the `ivIcon` spinner, matching the cleanup of unclear local names across the SDK UI code, with no change in behaviour.

In LoadingLayoutView the loading box `rlIcon` gets a centred ImageView, `ivIcon`, showing the `hg_sdk_loading` AnimationDrawable. Its RelativeLayout.LayoutParams are square, each side `rlIcon.getLayoutParams().width * 0.625` cast to int, with CENTER_IN_PARENT. The local holding them is called `rlpIcon2`. The trailing "2" says nothing and suggests the params are a variant of the box's own. The other files in this cleanup swap names like `i`, `which`, `two` and `dimensionPixelSize1` for descriptive ones. Here that means following the `rlp` prefix with the view it sizes, giving `rlpIvIcon`.

The rename touches only the declaration, the addRule call and the setLayoutParams call inside this block. The 0.625 factor, the int truncation and the centring rule stay as they are. Because this is a rename only, no test targets it beyond a build. A layout check could still confirm the spinner stays square, centred, and 62.5% of the box width.